The function that builds the Zendesk user for a passenger top-up support request should be brought in line with the rest of the Zendesk support code. Today it calls Rx operators by single-letter names whose meaning is unclear, and it refers to the user builder, the stored encrypted value and the country code by names that the surrounding support code is moving away from. The wanted result is the same user, built from the same name, decrypted email, phone, bookings and country, readable at a glance and consistent with its neighbours. This matters so the top-up support path stays easy to maintain.

TopUpUserFunc combines three sources: the first observable, the encrypted value read from MainSharedPrefs2 and decrypted on each emission through its CryptoManager, and observeSecondString from the presenter's prefs. From these it builds a ZendeskUser with the bookings, the country, the name, the email and the phone, then maps each user to JSON through presenter.jsonParser. The wiring works, but the operator calls are a, d and j, and their meaning is unclear from the names. The builder type, the prefs accessor and the country accessor also differ from what the builder subclass and BookingDetailJobsFunc now use.

I want to rename rather than restructure. a becomes Observable.combineLatest. The decrypt step becomes flatMapSingle, which probably means decrypt returns a Single per value. j becomes flatMap over toJsonObservable. The value is read with prefs2.preferences.getString with the same key and default, and it stays an RxJava 2 Observable, bridged to RxJava 1 with BackpressureStrategy.BUFFER so every emission is kept, as the comment says. The builder variable becomes ZendeskUser$Builder, matching ZendeskUserBuilderBase, which needs a new import. The country becomes getCountryCode(), which I still need to confirm is the accessor Config's country offers. I am not changing logic. Only the names move.

The lambda's parameter order must stay as it is: first is the name, the decrypted value is the email, the last is the phone. The rest of the builder block past the phone setter stays as it is. Since ZendeskScreen and the booking function are getting the same renames, I should check that they still compile together. A test should feed known values into all three sources and check the built user's name, email, phone, country and bookings. It should also check that each combined emission produces one JSON result, and that a new encrypted value is decrypted again rather than cached.